Our Robolectric tests sign in a test account through two different helpers. Some call TestLogin.logIn with the application and credentials, others call TestSignIn.as with credentials only. We want one consistent way to start a test as a signed-in account, so that setup reads the same everywhere and sign-in behaviour cannot drift between suites.

Right now DatePickerActivityTest signs in by calling TestLogin.logIn(RuntimeEnvironment.getApplication(), "hostlin", "Sea-view2024") in its @Before. Several other suites do the same: MediaPickerActivityTest, CommentLinkTest, CameraActivityTest, VideoClipActivityTest and ReviewsActivityTest. Another group (CRNRouterActivityTest, EbkCRNJumpHelperTest, MainOrderFragmentTest, CRNNativeModulesTest, SchemeFilterTest) uses TestSignIn.as("hostchen", "Garden#77"). Two helpers for one job means two setups that can drift apart. The application argument is redundant, since the helper can get it from RuntimeEnvironment itself.

I'll converge every caller on a single SignedIn.as(user, password) in com.ctrip.minotro.aphone.ui.home. It keeps the shorter credentials-only form that TestSignIn already uses. Each test keeps its own account and password. In this file that means the import swap and the one call in logIn(). The RuntimeEnvironment import probably becomes unused here, and that needs a check. Whether the old helpers get deleted also needs a look. These tests should still pass unchanged. That alone does not prove the unified helper signs in the same way both old ones did.